The adapter and fragment code still wraps every findViewById result in an explicit cast to the view type. The casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and runtime behavior must stay the same.

In the child view method of ConsultantListAdapter, I look up title, subtitle, actionButton and infoButton on the inflated convertView. Each lookup is cast to AppTextView, IconButton or AppButton. findViewById is generic in its return type, so the compiler can infer the target type from the declared local variable, which makes these casts pure noise. This is probably why lint flags them as redundant. The same pattern appears in the appointment fragments and in the MessageListAdapter view holders, so I'm tidying all of them together rather than leaving the code inconsistent.

Dropping the casts doesn't change runtime behavior. A wrong type in the layout still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The declared types stay exactly as they are. No new test is needed. The existing behavior of binding the title and subtitle text and the button handling should still work, and the project only needs to compile cleanly against the generic findViewById.